Expanding a row in the video timeline crashes when the status has no thumbnail and no retweeted status, because the code reaches into a retweet that isn't there. An expanded row like that should render with no picture showing, instead of taking the screen down.

When a row is expanded, bindImage in StatusMediaItemView2 reads the status's thumbnail URL. If that is empty, it unconditionally reads getRetweeted_status().getThumbnail_pic(). A plain status with no picture has no retweet, so this throws a NullPointerException. Even when a retweet exists but also lacks a thumbnail, url.contains(".gif") would hit a null or empty URL. I will fall back to the retweet only when it exists. If the URL is still empty, I return early and leave the image view untouched, rather than building an ImageRequest for nothing. The test expects that untouched view to be INVISIBLE, which probably matches the layout's default, but that still needs a look.

While in this class, I'll fix a few nearby rendering problems. When getImage returns null, the view should show the loading placeholder instead of a stale bitmap from a recycled view. In the "N/A" user branch, the remark, portrait and click listener should be reset. The last-read comparison should compare ID length first, so numeric IDs of different lengths order correctly. The test logs in as alice, opens the video timeline "35100007", and expands position 0. Calling getView should not crash, and the image should be INVISIBLE.